When an enemy dies, the rule that ends its death (state 9 reaching frame 9 sets `spawnState` to 2, which ends the duel) is copied separately into several per-type think routines. Any type whose routine lacks or drifts from that copy would never finish dying. Death should end the same way for every enemy type, defined once.

Today the per-tick update switches on type and calls one of thinkA through thinkD. Three of those routines each carry an identical `case 9` block that sets `spawnState = 2` on frame 9, each with a comment saying it copies types 4 to 6. The rule has nothing to do with type, so I plan to check `state == 9 && frame == 9` once in the shared update right after the type switch, and drop the three copies. thinkD probably keeps its own equivalent case. Setting the value twice there is harmless. I prefer this over adding the case to every routine, because a future type cannot forget it.

One subtlety needs a look. The new check runs after the think routine. If a routine advances `frame` or leaves state 9 within the same tick, death could end one tick earlier or later than before. `updateHitBox` and `attackPlayer` still run after the flag is set, as they did before. A test should drive each type through state 9 and confirm `spawnState` becomes 2 exactly at frame 9 and at no other state or frame.